The single video chat screen has fallen behind the helpers and listeners it depends on. The shared string helper, the chat API client and its call-start request have been renamed, so the screen no longer builds. The new call listeners also need things the screen doesn't offer. It should know whether a call is still connecting. Billing for the call should begin only once the partner's video actually arrives. Its open dialogs should close together. It should show an interstitial when ads are enabled, and short messages. Finally, the buy button in the second purchase dialog should lead to the same coin flow as the first.

Right now the activity reaches its intent keys, dialog texts, socket event names and log strings through `My_AppPreference.unscramble` and `ModelGetRendom_RvcS_Call.unscramble`. Both `requestPurchase` and `startVideoCall` go through `Api_RvcS_Utils.getClient(...).submitPurchase(...)`, with `ApiCallback` and `StartVideoCallCallback` as the callbacks. Those helper names are changing elsewhere in the project. The fragment side already moves to `decodeString` and `decodeEventString`. On this side the string helper becomes `decode`, and the client becomes `createChatApi(...).startCall(...)`. So this file has to follow, or it stops compiling. I keep every argument and every empty-string call site as it is. Only the method names change, so the keys stay whatever the helpers return.

The larger need is that the call listeners, `VideoCallCallback` and probably `ChatViewCallback`, call back into the activity through static accessors. That matches the existing style, like the static helper just above that returns `activity.isOutgoing`. I add a private `connecting` flag that starts true. When the partner's video arrives, the listener clears it through a static setter. Only at that moment does the setter call `requestPurchase(Preference.getFilterPrice())`, so the paid period starts when the call is really on and not while it is still ringing. I put the request in the setter, not in the listener, so the price lookup and the API call stay in this class. I don't add a separate getter for the flag yet. If some listener needs to read it, I'll add one then.

Next are the smaller helpers the listeners need. `dismissDialogs` walks `progressDialog` and both purchase dialogs. It dismisses only those that are non-null and showing, because either purchase dialog may never have been built. `isAdEnabled` reads `My_Constants.SHOW_AD_VC` from `My_AppPreference`. `getAdType` returns `BaseClass.AD_TYPE`. `showAd` asks `BaseClass.getInstance(this)` for an interstitial with an empty completion, so the screen carries on whatever the ad does. `getAccountType` returns `Preference.getPurchaseState()`. `showMessage` shows a short Toast. `checkCallStatus` simply ends the call. `startChatSession` calls `initWebRtc`, which stays private.

I also replace `ChatBuyClickListener` on the second dialog's buy button with `ChatCoinListener`, the one the first dialog already uses. With that, both buy buttons take the same path. `VideoCallCallback` replaces `ApiCallback` in `requestPurchase`. I still need to check that its handling of the response matches what `ApiCallback` did before, and that nothing else in the project still imports the old listener names.

A few edge cases deserve a thought. If the partner's video callback fires twice, the setter would request a charge each time. I should check whether the view callback can fire more than once per call, and guard it if so. `showAd` relies on `BaseClass.getInstance` accepting this activity, even though the activity is an `AppCompatActivity` and not a `BaseClass`; that needs a look. `dismissDialogs` must also be safe to call after the activity has started finishing.

For tests, I want to pin down a few things. Creating the screen leaves `connecting` true and makes no start-call request. Setting it false makes exactly one `startCall` request with the filter price, and setting it true makes none. `dismissDialogs` closes only dialogs that are showing and tolerates null ones. Both buy buttons get a `ChatCoinListener`. And the intent extras written by `start` are read back unchanged by `setupCall`.